SdkConfig2's field names don't match what they hold. The SolarEngine game-info report reads the pid from `lastError`, the game name from `lastRequest`, and the IMEI and OAID from `sourceName` and `sceneTag`. This makes the reporter hard to read and easy to break. The fields should be renamed to say what they contain, and every user should be updated so behaviour stays the same.

`reportGameInfo` takes four values from SdkConfig2 and sends them under fixed property names:
- `lastError` becomes gameId
- `lastRequest` becomes gameName
- `sourceName` becomes g_imei
- `sceneTag` becomes g_oaid

The comment has to explain this mapping because the field names don't describe the data. SdkConfig2 is being renamed across the SDK. Init stores the pid in `pid` and the game name in `authGameName`. RequestFactory.fill reads `imei` and `oaid` for the device ids. So in this reporter I point the four reads at `pid`, `authGameName`, `imei` and `oaid` and update the comment to match.

This is a pure rename, so the property names and the values sent must not change. I can't keep aliases alongside the new names, because the old field names would then still mislead readers. Every reader has to move together: init, RequestFactory, PayViewActivity and the other files. Otherwise some code could read one field while init writes another, and those values would go missing or stale.

A test should check that the reported super properties still carry the pid, game name, IMEI and OAID that init stored or that the device lookups produced.